On the customer ask detail screen, the root layout and the centre content container inside the scroll view are created with bare zero arguments for orientation and gravity. The children should clearly stack top to bottom with no special alignment. Making that explicit keeps the intended layout obvious to readers and protects it if the helper's default meaning for zero ever differs.

In initView, both rootView and ll_center come from ui.gLinearLayout(mContext, 0, 0, 0). The second argument is probably the orientation and the last the gravity. Zero is LinearLayout.HORIZONTAL in Android, unless the helper maps it to something else. rootView holds a scroll view sized to most of the screen height, plus probably further views below it. ll_center is the single child of that scroll view. Both only make sense as vertical stacks. A horizontal ll_center inside a vertical scroll view would squeeze its children into one row.

I'll pass CommonUI.VERTICAL for orientation and Gravity.NO_GRAVITY for gravity, leaving the third argument as 0. Named constants state the intent directly and don't depend on what zero happens to mean. I still need to check what CommonUI.VERTICAL maps to inside gLinearLayout, and that Gravity is imported in this class. A test or manual check should confirm that children of ll_center stack vertically and scroll as one column.